BvVariableStore still casts the results of variableByName lookups to Variable, as though the map were untyped. This adds noise and hides the real element type. The lookups should read as ordinary typed map access, with no change in behaviour.

In BvVariableStore, the code that registers a variable interns its name, calls setName, and then fetches any already-cached entry with an explicit (Variable) cast on variableByName.get. isVariableInitialized does the same cast before its null check. The casts only make sense if variableByName is a raw map. Once it is declared with generic types, with String keys and Variable values, get already returns Variable, so the casts are redundant and only clutter the code. Removing them, together with typing the field, lets the compiler check what goes into the map instead of leaving it to a runtime cast.

The field declaration probably needs the generic types in the same edit, and any other raw uses of variableByName elsewhere in the class still need a look. Behaviour stays identical. Registering a duplicate name still hits the existing check after setName, so a rejected duplicate still gets the interned name. An unknown name in isVariableInitialized still returns false. A test should confirm both paths behave as before and that the class compiles without unchecked warnings.